Sprites across the game choose their textures by bare integer indices passed to GameManager.getTexture, for example 0, 4 and 5 for the driver circle's back, block and ring. Nobody reading the code can tell which image a number refers to. A reordering of the texture list could quietly point a sprite at the wrong image. Texture lookups should say which image they want, so the drawing code is readable and less fragile to change.

Right now DriverCircle builds its ring, back circle, team circle and, for DRIVER_BOX, its block sprite by calling GameManager.getTexture with the literals 5, 0, 0 and 4. The same pattern runs through DriverCircle2, DriverCircleMini, Slider, GameSlotButton, RaceOverviewBox and probably more places. Each one depends on the caller remembering where an image sits in GameManager's texture table. The trouble is only readability and coupling. Behaviour is fine today.

I'm giving each index a named constant on GameManager, such as CIRCLE, SQUARE, BLOCK, RING, CAR_BACK, CAR_TOP, CAR_TOP_SHINY, SLIDER_BUTTON, DELETE and RACE_OVERVIEW. Tiled textures get the same treatment, starting with GAME_BUTTON for getTiledTexture(8). Every call site then passes the name. I considered an enum or separate accessor methods, but the texture API already takes an int. Named int constants leave getTexture and getTiledTexture untouched and keep the change mechanical. Each constant has to equal the literal it replaces, so nothing drawn on screen changes.

Each constant needs checking against the table that loads the textures. That matters most where several sites share one index, like CIRCLE (0) for both the plain circles and the invisible touch targets in Slider and GameSlotButton. The constants also need to be applied consistently, with no literal left behind in the files not covered here. A good test asserts that each constant resolves to the same texture region the old number did. A quick visual pass over the driver circles, the slider and the slot buttons would catch any slip.